Screen2 no longer builds against the Kawa runtime the app now ships with. Several members it relies on have moved or been renamed there. These include the string helpers it uses for "string-append", the field-setting helper on SlotSet, and the return type of symbol->string. Screen2 needs to compile and run on that runtime again without any visible change in behaviour. The form and global environments must keep their names, the share and About texts must still be joined the same way, and the unbound-variable error message must read exactly as before.

Today Screen2 reaches into Kawa's string library in three ways. It calls strings.stringAppend directly when it builds the "-global-vars" environment name and the "The variable … is not bound in the current context" messages. It passes the strings.string$Mnappend ModuleMethod to runtime.callYailPrimitive for the share message and the About dialog. It also holds that same ModuleMethod in lambda1symbolAppend$V, which applies it through Scheme.apply to build a symbol. In addition, it stores each new component via SlotSet.set$Mnfield$Ex, and it feeds misc.symbol$To$String straight into Environment.make.

On the runtime we now target, the string helpers live in the mstrings class under kawa.lib.kawa, and SlotSet exposes the setter as setField. symbol$To$String probably no longer returns a plain String, which explains why Environment.make no longer accepts its result. So the problem is not a logic error. It is a set of references that simply stop resolving.

The direct calls are easy to handle. I switch the import and call mstrings.stringAppend with the same arguments. The global environment name stays null-checked before toString, so a null result still passes null to Environment.make, as the existing comment describes. For the form environment I call toString on the symbol->string result, which keeps the name "Screen2". The component loop becomes SlotSet.setField.apply3 with the same three arguments. The comment above it about field names matching component symbols still holds.

The places that need a procedure object are harder. The runtime probably does not expose a string-append ModuleMethod as a static field the way it did before. I could wrap mstrings.stringAppend in a small procedure of my own, but that would add a class only to imitate something the interpreter already binds. Instead I look up "string-append" in Scheme.getInstance().getEnvironment() and pass that to callYailPrimitive. The value it gets is then the same procedure that YAIL code would see. In lambda1symbolAppend$V the lookup yields an Object, so the local becomes a Procedure with a cast rather than a ModuleMethod. Scheme.apply only needs a Procedure anyway.

There are edge cases to consider. If the environment lookup ever returned something that is not a Procedure, the cast in lambda1symbolAppend$V would throw, and callYailPrimitive would receive a non-procedure. That needs a look wherever Scheme's environment is initialised, to confirm string-append is bound before Screen2 first builds symbols. The lookup also happens on every Share click and About click instead of once. That probably costs little, but it is worth noting. The frame class dispatches selectors to these lambdas unchanged, so nothing there needs touching. Other screens that use the same helpers will probably need the same treatment.

A test should check four things. First, that Screen2 initialises with environments named "Screen2" and "Screen2-global-vars". Second, that the share message and the About dialog text come out as the same concatenation of their literal parts and the g$ver value. Third, that an unbound errorNumber or choice produces exactly the "Unbound Variable" error with the variable's display representation in the middle. Fourth, that after component creation each public field, such as rules_but or Label1, holds its component.